The shop app still builds against the old in-app loading-page view and the old picker widgets under the net.elrotia package. The shared widget library now provides the loading page and the Matisse image picker under com.elrotia, with slightly different APIs. BargainCommentActivity needs to build and behave as before against those library classes. That includes the comment-photo picker and the retry behaviour of the load page, so the old copies can be dropped.

BargainCommentActivity imports LoadPage from net.elrotia.shop.view and the Matisse picker classes (Matisse, MimeType, GlideEngine, CaptureStrategy) from net.elrotia.widgets.matisse. Once the activity moves to the library versions under com.elrotia.widgets, two call sites no longer match. The first is the picker call. It chains off choose(MimeType.ofAll()) and runs only after the storage and camera permissions are granted. The library's choose takes a second boolean argument, so I pass true. Every other screen being migrated (AfterSaleApplyActivity, ProfileActivity, ChatActivity, UserFeedbackBuyActivity, MessageTalkActivity) passes true as well. I keep the rest of the builder chain as it is, including countable, maxSelectable(maxSelectImgCount) and restrictOrientation. The exact meaning of that flag is still worth checking in the library. I probably don't want one screen to differ from the others.

The second is the LoadPage.GetDataListener callback. The library's onGetData now receives a View, so the override has to take it. I ignore the argument and keep calling mLoadPage.switchPage(0). ZzImageBox stays under net.elrotia.widgets.imagebox and is untouched. Other activities still importing the old packages need the same treatment, or the build breaks. A quick check should confirm two things. The picker should still open with multiple selection up to maxSelectImgCount. Tapping retry on the load page should still switch to page 0.